ContactsActivity carries clumsy idioms that make simple logic harder to read than it needs to be. Phone strings are built with explicit StringBuilder chains, and booleans are compared against false. The same kind of tidying is under way across the app. This file should read plainly and idiomatically, with exactly the same behaviour for contact matching, phone encryption and invite selection.

In ContactsActivity the contact upload loop builds realMcc by chaining a StringBuilder with "+", defaultICC and ":". It uses another chain to join realMcc with pair.second before handing the result to APIHelper.encryptPhone. Ordinary string concatenation gives the same strings and says what is meant, so I'll use that. The ternary condition stays as it is: trimmed number not starting with "+" and defaultICC non-null. The mcc fallback also stays. The alternating "line[]" key and value params are untouched.

Two conditions compare booleans to false: phoneToUser.containsKey(pair.second) == false when collecting unmatched contacts, and allowSkip == false when refusing an empty invite selection. Negation is the idiomatic form and is logically identical. allowSkip is used unboxed there; if it were a Boolean that could be null, both forms would throw alike, so nothing shifts. Other files are getting the same sort of cleanup, so this one only needs to stay self-consistent. A test should confirm two things. A number without "+" and a known defaultICC should encrypt "+ICC:number", otherwise mcc plus the number. Contacts missing from phoneToUser should still appear, and an empty selection without allowSkip should still alert.